The "cerrar" button on the popup dialog in MainActivity carries a redundant explicit cast to DialogInterface.OnClickListener on its lambda. That import exists only for the cast. The dialog code should be simplified to a plain lambda without changing how the dialog behaves.

The popup in MainActivity builds an AlertDialog with a themed ContextThemeWrapper, a title, the inflated popupView and a negative "cerrar" button. The button's listener is written as a lambda explicitly cast to DialogInterface.OnClickListener, and the only reason the DialogInterface import is there is probably that cast. The cast is unneeded. setNegativeButton with a CharSequence first argument takes exactly one listener type in that position, so the compiler infers the lambda's target type without help, and dismiss() on the dialog parameter still resolves.

I drop the cast and the now-unused import rather than turning the lambda into an anonymous class or a method reference. That keeps the closest match to the existing style. Before removing the import I still need to confirm nothing else in the file refers to DialogInterface. Behaviour does not change: tapping the button still dismisses the dialog. A compile check plus a manual tap is enough to confirm that.